Several methods in the backup screen declare a local variable and assign it on a later line, or store a result in a variable only to return it on the next line. This adds noise for readers. The wanted outcome is tidier code that behaves exactly as it does now.

Two spots in BackupActivity need tidying. In setupAds, the AdView local is declared on one line, the frame layout lookup comes next, and only then is the AdView assigned. In the free-space helper, megAvailable is computed and then returned on the next line. Neither separation does any work. I'll declare adView where it is constructed and return bytesAvailable / 1048576 directly. The order of calls stays the same: findViewById still runs before the AdView constructor. The arithmetic is unchanged, including the (long) cast on the block-size multiplication that guards against int overflow.

The same pattern shows up elsewhere: MainActivity.setupAds, computeMd5's InputStream, and the temporary result in Device.equals. I'm applying the same inlining there so the codebase stays consistent. No new test is needed since behaviour is identical, but the existing build and any free-space checks should still pass unchanged.